Creating a company works: the group is written to the local database and the success toast "创建企业成功" is shown. But the app's global record of the current project/company is not updated with it. Screens that rely on that record can still show the previous company. The new company should become the current one as soon as it is created.

In CreateCompanyAndProActivity's success path, the code copies the create time into the send time. It calls GroupMessageUtil.addTeamOrGroupToLocalDataBase with the new group, shows the success notice and finishes. Nothing updates the in-memory project/company info that GlobalVariable holds. So after finish() the app probably still treats whatever was selected before as the current company. Screens that read that state need a refresh or re-selection before they show the new one.

The simplest fix is to call GlobalVariable.saveProjectCompanyInfo(group) right after the database write and before the toast and finish(), and to import GlobalVariable. This reuses the existing helper rather than having each consumer re-query the database. I still need to look at what saveProjectCompanyInfo stores, and whether it expects fields the create response might not fill in. A test should check that after a successful creation, the global company info matches the newly created group.